The test helpers `settle` and `idleUntil` each hold their own copy of the same loop that runs the main looper and sleeps between checks. Only the loop order and the outcome on timeout differ. Make them share that waiting behaviour so they cannot drift apart, without changing their time budget or what each does on timeout.

Right now `settle` loops up to 500 times while `server.quietFor(300)` is false. On each pass it idles the main looper and sleeps 10 ms, then idles once more after the loop. It gives up silently if the server never goes quiet. `idleUntil` uses the same 500 × 10 ms budget but idles before checking its condition and throws "timed out" on failure. I want a single private helper that runs the looper until a condition holds and reports success as a boolean. `idleUntil` turns false into the AssertionError, and `settle` ignores the result, which keeps its best-effort nature.

There is one subtle difference. In the shared loop the condition is checked right after an idle, so `settle` still ends having idled the looper when it succeeds early, but when it runs out of tries its last step is a sleep. On timeout it no longer sleeps and then idles once more, and it now idles before the first quiet check. That seems harmless. Tests should confirm that `idleUntil` still throws on timeout and that `settle` returns normally when the server stays busy.